After the first open of the shape library has filled the table and the "updating" snackbar at the top has gone away, pausing and resuming the main screen brings that snackbar back, as if the update were still running. Once the refill has finished and the stored version has been recorded, the library should count as up to date. A pause and resume cycle should then not show the update snackbar again, because showing it misleads the user.

When LoadCrosshairsTask finishes refilling, it re-enables the recycler and clears owner.adapter.isReady so that taps work again. It then records the resource crosshair_db_version into preferences. It never clears owner.scanning, so the dialog probably still believes the update is pending. Some code on the resume path likely reads that flag and shows the top snackbar again. I still need to confirm exactly where the flag is read. The smallest fix is to set owner.scanning = false in the same completion block, next to the isReady reset, because that is the point where the table matches the resources. Setting it only in the dismiss path, or in the resume handler, would be wrong. Dismiss may never happen, and the resume handler cannot know by itself whether the work is finished.

For the test, I extend firstOpenFillsTheLibraryStepByStepUnderTheTopSnackbar. To drive a lifecycle cycle, the test needs the ActivityController rather than just the activity. So both open() and the test keep the controller in a screen field and take the activity from it. After the existing checks on the row count and the stored version, the test waits until snackbarText(sheet) is null and calls screen.pause().resume(). It then idles the main looper and asserts the snackbar text is still null. Waiting for the snackbar to clear first matters. Otherwise the assertion could catch the original snackbar, which is still fading out, and pass or fail for the wrong reason.